Across the app, local variables carry meaningless names like font7, MyTF2, sic, i, k, s and yrc. They make the code hard to read and maintain. Rename them to descriptive names throughout, with no change in behaviour, so later work is easier.

In MainActivity's onCreate, the DroidNaskh.ttf typeface is loaded into a local called font7 and applied in bold to playButton, settingsButton, aboutButton and buyButton. The 7 suggests one of several fonts, but this is the only typeface in the method, so the name misleads. Renaming it to font matches what I'm doing elsewhere: the adapter's font7, the MyTF2 in setting and showcurghanoon, sic/i in setting, k/s in showcurghanoon, and the yrc view parameters. A plain, consistent name is better than something like droidNaskhFont, because the other files use the same single-font pattern and font reads the same everywhere.

This is purely a local rename. The asset path, the BOLD style and the four setTypeface calls stay as they are, so nothing observable changes. I still need to confirm that no other local in onCreate is already called font, which would clash. There is no behaviour to test beyond the project still compiling and the buttons still showing the bold font.